On the class notes / homework screen, tapping a subject opens its details with the wrong context. The student's class and session appear to be mixed up, so the wrong or no homework, class notes and assignments load. Each subject row should carry the correct class and session through.

The screen builds a ClassHomeWorkAdapter with the paper arrays and then a set of identifiers: Student_ID, sessionid, sectionidlist, class_id, STUDENT_FIRST_NAME, the session text and indexx. Both the session and class values are probably plain strings, so the compiler accepts them in either order. The adapter's constructor most likely expects the class id in the slot right after the student id and the session id after the section list. That would explain why downstream requests go out with the class and session swapped.

The narrow fix is to pass class_id and sessionid in the positions the adapter expects and leave sectionidlist where it is. I prefer this to reordering the adapter's parameters, because other call sites probably rely on that signature. I still need to read the constructor's parameter names, and how the adapter forwards them, to confirm the order. I should also check other places that construct this adapter for the same slip. A test should verify that the adapter receives the class id and the session id in their intended fields.